HomeAdapter2 carries several redundant temporaries that make the binding and helper code harder to read than it needs to be. These include a second name for the item's root view, a copy of the adapter position kept only for the click listener, a hand-built argument array for a single format call, and locals that exist only to be returned. I want these simplified so the code reads directly. Nothing the user sees should change: the distance text, navigation to the profile and detail screens, the random helper and the colour-alpha helper must all behave exactly as they do now.

In the multi-item bind path, the code copies `root` into `final View rootView` and `adapterPosition` into `currPosition`. It then uses those copies inside the anonymous click listeners on `head` and `controller`. The detail listener puts `currPosition` into the intent as "position", next to the full `getData()` list cast to `ArrayList`, and both listeners pass `rootView` to `startActivityWithAnim`. The distance suffix is built by putting `distance` into a one-element `Object[]` and passing that to `String.format(" %.1fkm", ...)`. `getRandom` and the alpha helper each assign their result to a local (`num`, `ret`) and return it on the next line.

None of these aliases does anything. `currPosition` is not declared final yet is captured by an anonymous class, so the file already relies on effectively-final capture. That means the listeners can use `root` and `adapterPosition` directly. The one thing I still need to check is that neither `root` nor `adapterPosition` is reassigned anywhere later in the bind method. If either were reassigned, the compiler would reject the capture, and the copy would be doing real work. The position is still taken at bind time, because the listener captures the value, not a live lookup. The comment about capture at bind time goes along with the copy it described. I'm keeping the comment about the `ArrayList` cast, since that constraint is unchanged.

For the format call, passing `distance` directly is equivalent. The varargs parameter boxes the double into a one-element array, which is exactly what the manual array did. The clamp before it still raises anything not above 0.1 to 0.1, and the default-locale formatting is untouched. Returning the expressions directly in `getRandom` and the alpha helper keeps the same arithmetic: `random.nextInt(max) % (max - margin + 1) + margin`, and `(color & 0x00FFFFFF) + alphaMask`. I'm deliberately not rewriting either formula, because that would go beyond a readability change.

No other code depends on these locals. To pin the behaviour down, a test should check three things. First, the city text gets " 0.1km" appended for small or zero distances, and the one-decimal form otherwise. Second, the detail intent carries the bound position and the data list, and the head click still puts the item's `uid` in its intent. Third, the two helpers return the same values as before for fixed inputs, for example a seeded `Random` for `getRandom`, and a colour that already has alpha for the alpha helper, confirming the old alpha is still dropped.